The test for the memory scan output only parses the generated JSON by hand and compares it with the layout we expect the ingest to read. It never shows that the program actually ingests that output. A stream the ingest rejects, or reads differently, would still pass. I want the test to feed the scan output through the real ingest into a collection. It should check that the collection completes without asking for a second phase, that the scanned process appears, and that work-done progress reaches the UI with its message. The stream must still end at the first footer.

Today the test writes a header, the params for an image path, one process, a progress message, a work-done report, a cancellation message and a footer. It then repeats the cancellation and the footer, because the scan driver may report a cancellation more than once. It checks that the text ends with a closing brace on its own line. It then walks the document with a Gson JsonReader and turns each single-item object into a "name field=value" string. It asserts five items, including the params with skip_full_scan=yes and a work-done item that repeats the last message. It also asserts that the document ends after the first footer. All of that is a hand-written copy of what we believe the ingest wants, so it can pass even when the real ingest disagrees.

The ingest that actually reads this output is CreateSessionStandardModeTask.processMemoryJson, which uses StreamingJSONParser. I'd rather run the generator's output through that path into a real collection. That proves the contract from both sides, and a second reader kept in step by hand can't. Keeping the JsonReader walk next to it would only pin a second opinion of the format, so I'm dropping it. The endsWith check stays, because a receiver spooling the stream to disk knows its end by that final brace line, and the ingest result alone wouldn't show that.

Setting up means starting JavaFX, probably because the ingest steps run as JavaFX tasks. It also means a new database with a memory-image collection in a temp directory and a test license that enables analytics, which the ingest probably needs for the process data. The shared test helpers should cover this: start databases with a collection, ingest a generator-written stream into it and hand back the JSON, then stop. The body stays focused on what the scan driver writes. Whatever those helpers need still needs a look against the other tests that now ingest the same way.

The content has to be something the ingest accepts, not just well-formed. The process needs its pid, ppid, name, path and a source info of type MEMORY, using the FieldName keys rather than literal strings. I'm also adding a collectionInfo object with an agent version and a time, which the collection probably expects. The old process name with embedded quotes was there for escaping. With a real ingest I'll use "System" and check its display name, so the assertion reads as the analyst would see it.

Progress arrives as TaskEvent on the GlobalEventManager bus. I'll register a subscriber that collects each TaskInfo into a CopyOnWriteArrayList, since events may come from another thread. It gets unregistered in a finally block together with stopping the databases, so a failed assertion doesn't leave a listener or open databases for the next test. The duplicated cancellation and footer stay in the stream. If the ingest read past the first footer, the collection shouldn't come out cleanly.

The test should pin down several things. The collection's ingest state is COMPLETED, and its phase 2 state is NOT_REQUESTED, because the params ask to skip the full scan. The process list from SessionItemsManager, with default query constraints, holds exactly one process, "System". Some progress event carries work done 15 together with the message "Generating process list - pslist". That last one is what the repeated message in the work-done item exists for, since the ingest only shows progress that has a message. A failure of that check prints the collected progress, which makes a mismatch readable.